The location picker tests choose a place by calling performClick on the TextView cell. That skips what the screen does with a real finger, so a cell that is covered or can't be touched would still pass. The tests should press places the way a user does. They should also check that the province tab above the list returns to the provinces.

Right now pick in IndexLocationTest, and the same loop in TwoLocationTest, finds the cell whose text matches the name and calls performClick on it directly. That only fires the listener. It says nothing about whether the cell is where the screen puts it, or whether a touch on that spot would reach it. The project's Jobs helper has a tap that takes the decor view and a target view. I'll route both pickers through tap(a.getWindow().getDecorView(), t). My understanding is that this dispatches a touch at the target's position through the window, which is closer to a finger than performClick. I still need to check how tap works before I rely on that.

While I'm in IndexLocationTest, I want coverage for the page0 tab, the 省份 tab above the places. After drilling down to 重庆城区 with 江北区 listed, tapping page0 should bring the provinces back, so the first cell reads 重庆市 again. Tapping the tab the same way keeps the test honest about it being reachable. Both test files need the static import of tap.